Pull-to-refresh on the lesson search screen does not reload from the start. Once a few pages are loaded, a refresh asks the server for the page after the last one loaded, so the list does not go back to its first page. Also, if a refresh fails, by HTTP error or network failure, the spinner never stops. If no listener is attached, an HTTP error does not switch to the error screen either. Refresh should always fetch page 1 in all three search modes. Every failure should end the refresh and show the error screen.

All three search paths in SearchLessonViewModel (by category, the plain paged one, and free word) pick the page the same way. They start at 1L, and if lessons is non-null they use pagination.currentPage + 1. refresh(Context) sets refreshing to true and does not touch lessons, as its doc comment says, so the page still follows the last loaded page. After page 3 of 5, a refresh asks for page 4. The user gets more results instead of a fresh first page.

The failure paths have their own gaps. In onResponse, only the success branch sets refreshing to false. The non-success branch is written as "else if (listener != null)", so refreshing stays true. With no listener, the whole branch is skipped, and displayedChild never goes to SCREEN_ERROR. onFailure clears isBusy and sets SCREEN_ERROR, but it also leaves refreshing alone. Any failed refresh therefore leaves the indicator spinning.

For the page number, I will check refreshing.get() in the same condition in each method. The next page is used only when lessons is non-null and no refresh is running; otherwise the request asks for page 1. The code suggests another route: have refresh() set lessons to null so the existing check falls back to page 1. I prefer not to. The old list would be dropped before the new data arrives. If the refresh fails, the user would be left with nothing when the old results were still valid. Checking the flag keeps the current list on screen until page 1 actually arrives.

For that to hold, the success branch has to replace lessons rather than append to it when the returned page is the first one. My updated comment on refresh() promises that the list is cleared when page 1 arrives. That part of the success handling sits outside what I am editing, so I still need to confirm that it clears when the page is 1 or while refreshing is set. If it only appends, I have to fix that as well, or the refresh will duplicate the first page after the old items. The rewritten inline comment in the category method says the same thing: first load and refresh both ask for page 1.

For the errors, I will turn the "else if" into a plain "else". It sets refreshing to false, calls onFailed only when a listener exists, and always sets SCREEN_ERROR. onFailure also sets refreshing to false next to the existing isBusy reset. The change is the same in all three methods, because they are copies of each other, and fixing only one would leave the bug in the others. One edge case: a load-more that fires while a refresh is in flight would now also ask for page 1. I expect isBusy to stop that, but I should check where isBusy is set.

Tests should cover these points. After loading a few pages, a refresh in each mode should request page 1. When it succeeds, the list should hold only that page. An HTTP error and a network failure during refresh should each leave refreshing false and displayedChild at SCREEN_ERROR. An HTTP error with no listener should still show the error screen. A normal load-more with no refresh running should still ask for currentPage + 1.